The test driver that runs the app's activities under Robolectric cannot carry video playback tests. Robolectric never gives a SurfaceView a surface, so a player that waits for its surface callback before rendering never starts, and playback tests cannot see the position advance or the duration reported. The driver should act as the window manager would here: a visible SurfaceView in the current activity gets its surface, once. Tests also need a way to pump long stretches of playback, several seconds, without paying the real-time cost of many 10 ms steps.

Today AppDriver's pump(millis) loops in fixed 10 ms increments. Each step() sleeps 5 ms of real time so background threads can work, idles the main looper for 10 ms, and then handles started and finished activities. Nothing in that loop touches views. Under Robolectric a SurfaceView's holder never fires surfaceCreated. A player that sets up its output on that callback probably never gets a surface, and then never renders or advances. The new playback tests wait for the current position to pass 2000 ms and for a 22-minute duration to show, so they depend on this.

For surfaces, I'll walk the current activity's decor view after every step and skip any subtree that isn't VISIBLE. For each SurfaceView found, I take ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on each registered callback. I copy the callback list first, because a callback may add or remove callbacks while it runs. To fire this once per view, I'll keep the views already handled in a set backed by a WeakHashMap. That way views from finished activities can still be collected, and I don't have to track activity lifecycles. Doing this after the activity handling in step means a newly started activity's views are picked up on that same step. A view that starts out hidden gets its surface once it becomes visible. I'm not firing surfaceChanged or surfaceDestroyed. Whether the player needs surfaceChanged for sizing still needs a look. For now, creation is what unblocks playback.

For long playback, I'll add an overload pump(millis, stepMillis), and the existing pump(millis) will delegate with 10. step() gains a length parameter, and the no-arg step() passes 10, so existing callers behave exactly as before. The 5 ms real sleep stays per step, so larger steps cut the wall-clock cost. Since the players' clocks follow the looper's, the loop still covers the full requested span. The condition is spent < millis, so a millis that isn't a multiple of the step can overshoot by less than one step. That is acceptable for playback.

The tests that pin this down are the playback ones. An episode started from the show page has to reach a position above 2000 ms and report its duration, and that only happens if surfaceCreated reached the player's holder callback. A test for the long pump should check that the position advances by roughly the pumped time.